The two static fields in BleConstants have opaque names, keyOne and keyTwo. They actually hold the saved device name and MAC address that MainActivity loads at startup. They should have names that say what they hold, so readers stop guessing. Behaviour must stay the same.

MainActivity's startup calls BleManager.disconnect(). It then reads the "name" and "mac" preferences, each defaulting to an empty string, into BleConstants.keyOne and keyTwo. Those names give no hint of the contents. Anyone reading a use site has to trace back to the preference keys to learn that one is a device name and the other a MAC. I'm renaming them savedName and savedMac, which match the preference keys and say the values were persisted earlier. I'm keeping them as plain static fields rather than reworking the storage, so this stays a pure rename with no change in behaviour.

Every reader and writer of the old names has to move together. Some are probably outside MainActivity, so I'll search the project for keyOne and keyTwo. In ConnectJobsTest I'll also change the stored values from "key-one"/"key-two" to "saved-name"/"saved-mac", so a mixed-up mapping is obvious. The test still pins down that the connection is dropped, the fields match the preferences, the cached display name survives, and no activity has started by 2490 ms.